Two collection tests, one that narrows dramas by country and one that sorts by title and filters by decade, do not exercise the app the way a TV user does. They click filter-group and filter tiles directly, call performClick on the apply button, and set the sort spinner's selection in code. A broken focus order, a drop-down that will not open from the remote, or a filter dialog that opens with nothing focused would all slip past them. The tests should drive these flows with D-pad keys through the window, in non-touch mode, just as a remote would.

Today filterNarrowsACollection opens the dramas collection, waits until it shows 9001, 9004 and 9005, and then uses the click helper to press the ItemFilterGroupBinding whose type is FilterGroup.Type.Country. It then clicks the ItemFilterBinding titled "USA" and calls performClick on R.id.apply. sortByTitleAndADecadeChangeACollection calls setSelection(2) on the Spinner with id sortered_variant, and then clicks the Year group, the "2010s" filter and apply in the same way. All of this skips focus. On a TV the only input is the remote, so what actually breaks there is focus: which view receives the first focus, where DOWN and RIGHT lead, and whether OK opens something.

The fix is to switch the instrumentation out of touch mode first with InstrumentationRegistry's setInTouchMode(false), and then send key events through the window's ViewRootImpl. The Screens.remote helper already does that for an activity. Two of the surfaces involved have windows of their own, though: the filters dialog and the spinner's drop-down. Keys sent to the activity's decor view never reach them. So remote gets an overload that takes a View and dispatches through view.rootView.viewRootImpl, and the activity version just delegates to it. I prefer this to calling requestFocus or performClick on the inner views, because it keeps the real key routing and focus search under test.

The sequences follow the screen's layout. The sort modes hold the initial focus, so I wait until findFocus() has the id sortered_variant before pressing anything. From there, DOWN reaches the filter groups, RIGHT twice reaches Countries, and RIGHT once reaches Years. OK opens the dialog. Inside the dialog, the wait is tighter than "the view exists": it lasts until the focused view carries an ItemFilterBinding. For the decade test, that binding's title must be "2010s", which pins down that the dialog focuses its first item. In the country test, RIGHT then OK should leave the focus on USA with isActivated set, and I assert both. That catches a case where OK moves the focus without toggling the filter. Then DOWN goes to the buttons, RIGHT goes to OK, and OK applies.

For the spinner, OK opens a PopupWindow. I get it through shadowOf(Screens.app).latestPopupWindow.contentView, then send DOWN, DOWN and OK to that content view to pick By title. A drop-down only stays open over a window that is actually shown, so that test runs under GraphicsMode NATIVE, as on a device. The country test never opens the popup and can stay as it is.

Edge cases: a remote call made before the focus settles would go to the wrong view, which is why each test waits for the focus before its first key and again once the dialog opens. Focus order depends on the layout, so these tests will fail if the order of the groups changes. That is intended, because the order is what a remote user experiences. Once the direct clicks are gone, the Spinner, FilterGroup and ItemFilterGroupBinding imports become unused and should go. The helper file has to gain the View overload.

The tests should still check the end results: only 9004 for American dramas, the order 9004, 9005, 9001 after sorting by title, and 9005, 9001 for dramas of the 2010s. Along the way they should also pin down the initial focus on the sort modes, the first-item focus in the dialog, and the activated state of the chosen filter.